The birth-date picker branch (the `R.id.relayout_csrq` case) in the base-info screen names its dialog and window `dlg2` and `window2`. The numeric suffixes suggest a second dialog that does not exist in that branch, which makes the code harder to read and maintain. I want these locals to have plain, descriptive names. The picker must behave exactly as it does now: it opens at the bottom, stretches to the full display width, OK writes the chosen date to the birth-date field, and cancel closes the dialog.

In the `relayout_csrq` case, the click handler creates an `AlertDialog` and shows it. It inflates the `timepicker` layout, pins the window to `Gravity.BOTTOM` and sets the layout as its content. It then sets the width to the display width after `show()`, as the existing comment explains. The handler wires `pop_OK` and `pop_NO` from that window: OK dismisses the dialog and sets `tv_csrq` from `wheelMain.getTime()`, and the other button only dismisses. Nothing here is broken. The only issue is that `dlg2` and `window2` carry a suffix with no clear meaning, which probably survives from copying a similar block.

I am renaming them to `dlg` and `window` everywhere they appear in this branch, including inside the two anonymous click listeners. Those listeners capture the dialog, so it must stay `final`. The alternative is to pull the whole dialog setup into a helper method, and the rest of the handler might suggest that. It would also remove any scope worry, but it is a bigger restructuring than this cleanup needs, so I keep it to a rename.

The main edge case is scope. All cases of a Java `switch` share one block scope unless they are wrapped in braces. If another case in this switch already declares a local named `dlg` or `window`, the rename will not compile, and I need to check the other cases before settling on these names. Callers need no changes because these are locals. No behaviour should change, so no new test is needed. A compile plus a manual check of the date picker covers it: bottom placement, full width, OK updating `tv_csrq`, and cancel dismissing.